When the translation history is longer than the screen, a newly spoken or translated row goes in at the top of the list, but the list does not move to show it. The user has to scroll up to see their latest result. The newest entry should come into view as soon as it arrives.

In Main2Activity, rvHistory uses a LinearLayoutManager and historyAdapter. The list is fed from historyDao.all(), sorted by mills in descending order, so a new row always lands at position 0. When the user is already at the very top, RecyclerView usually keeps the view where it is, and the newest row ends up just above the visible area. When the list is scrolled further down, the new row is also off screen. Either way it stays hidden. I want the list to scroll to the top whenever rows are inserted at position 0. The cleanest hook is an AdapterDataObserver on historyAdapter with onItemRangeInserted. That catches every insert, whatever path the update takes, without tying the scroll to one subscriber. I check positionStart == 0 so that inserts further down, if the adapter ever issues them, do not yank the view.

For the test, I fill the history with more rows than fit on screen, so the item count is higher than the laid-out child count. Then I speak a phrase and let the main looper run briefly. The first visible row should hold the new source text.